The payable-amount edit dialog pre-fills its text field with only the whole-number part of the amount. For example, a payable of 12.75 shows as "12". The field should show the exact current amount, including any fraction, so users edit the real value and do not lose cents without noticing.

Right now the dialog fills mET with String.valueOf(mUserPayCard.getPayable().intValue()). intValue truncates, so any fractional part of the payable disappears before the user sees it. If the user saves without looking closely, the amount changes. The comment even records this behaviour as if it were expected. A plain toString of the value would bring back the fraction, but it could show scientific notation or trailing zeros like "12.50". I'll build a BigDecimal from String.valueOf(getPayable()), then call stripTrailingZeros and toPlainString. Going through the string form avoids double binary noise if getPayable returns a Double, and it also works if it is already numeric in some other way. I still need to confirm the actual return type.

Edge cases to check are whole numbers ("12", not "12.0"), zero, and large values, which must not come out in exponent form. If getPayable can be null, String.valueOf gives "null" and the BigDecimal constructor will throw, so that needs checking. A test should pin 12.75 → "12.75", 12.0 → "12" and 1E7 → "10000000".